The daily reminder in the push service is unreliable in three ways. The once-a-day 20:00:00 notification can be missed, because the per-second check drifts and can skip that exact second. The launcher icon stream opened for each notification is never closed. The "days since first open" figure that picks which reminder text to show is badly inflated whenever the month or day gap is negative. For example, Jan 30 to Feb 2 counts as 58 days. Users should get the evening reminder every day and the text that matches how long they have actually been away.

The runnable reschedules itself with a flat 1000 ms delay and then compares the formatted time string against "20:0:0". Each tick runs a little late, and that lateness adds up, so the tick can jump from just before 20:00:00 to just after it and never see that second. I won't widen the comparison to a time window, because that would need a guard against firing twice. Instead I'll schedule the next tick for just after the next whole second: 1000 minus the millisecond field of the calendar read for this tick. That cancels the drift on every tick. When the millisecond is 0, the delay is a full second, which is fine.

In the notification builder, the asset stream for ic_launcher.png is decoded into a bitmap and then left open. I'll close it right after decoding, because the bitmap no longer needs it.

The day-gap calculation is the real logic bug. It applies Math.abs to day_diff in one branch and to mon_diff in the other, so any borrow across a month or year boundary is added instead of subtracted. The existing comment even describes this (30 + 28 = 58). Keeping the signs gives year_diff*360 + mon_diff*30 + day_diff, which is still the rough 30/360 approximation but no longer inflated: Jan 30 to Feb 2 becomes 2, and Dec 28 to Jan 3 becomes 360 − 330 − 25 = 5. Once the abs calls go, all four branches compute the same thing. I'll leave the branch structure alone for now and update the comment. The test should go beyond pure day gaps and set year/month/day offsets such as (0, 1, −28) and (1, −11, −25), checking that they land in the same reminder bands as the short gaps.